The MatrixCache constructor's last parameter is named `z`, so anyone reading the signature or seeing it in IDE hints can't tell what the boolean does. It should carry a descriptive name matching the field it sets, with no change in behavior.

The MatrixCache constructor takes an owner, two RangeCoercer instances, another MatrixCache, a ValueArray and a trailing boolean named `z`. The body stores that boolean straight into `this.attached`. The other parameters already have names derived from their types, so `z` is the one argument whose meaning is lost at the call site. The clearest fix is to name the parameter `attached` and assign it with `this.attached = attached`, since that is the only place it flows.

I am leaving the other odd pairings alone for this change. Examples are `rangeCoercer` going into `scratchMatrix` and `matrixCache` going into `cachedValues`. Renaming them would take more thought about their roles, and this task is only about the boolean. A Java parameter rename does not change the constructor signature or any caller, so nothing else needs to change. The field now has a same-named parameter, which makes the `this.` qualifier required, and it is already written that way. No new test is needed because behavior does not change. Any existing test that builds a MatrixCache should still pass.